The model factories, SplashModel_Factory among them, refer to the repository manager through an unclear type, `g` from `com.jess.arms.b`, instead of the framework's `com.jess.arms.integration.IRepositoryManager`. That makes the factories hard to read and ties them to a name that probably no longer matches what the models and the injection graph use. Each factory should take, hold and pass on an `IRepositoryManager`, so the dependency wiring stays consistent and compiles.

Right now SplashModel_Factory keeps a `Provider<g>` for the repository manager, next to providers for `Gson` and `Application`. Its constructor and static `create` accept that provider, and `newSplashModel(g)` passes the value straight into `new SplashModel(repositoryManager)`. The type `g` is unclear. The factory's whole job is to hand the model what its constructor expects, so it should use the same type the model declares. SplashModel probably takes an `IRepositoryManager`, but that still needs a look. I could leave `g` in place and cast or adapt inside `newSplashModel`, but that would hide the mismatch instead of fixing it. The clean fix is to use `IRepositoryManager` everywhere the factory names the repository manager: the import, the field, both constructor and `create` parameters, and `newSplashModel`.

Behaviour should otherwise stay as it is. `get()` still builds a fresh SplashModel and then fills its fields, and `newSplashModel` still leaves the Gson and Application fields null until they are injected. The same substitution has to happen in the sibling factories: AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel, AddBankModel and others. The component code that calls `create` also needs checking, because it must now supply a `Provider<IRepositoryManager>`. A test should confirm that `get()` returns a SplashModel built with the provided repository manager, with Gson and Application injected. It should also confirm that `newSplashModel` leaves those two fields null.